The server-side networking code uses confusing names. In the UDP server, the object that each connected client record holds is called `clientId`, yet it is a whole station object, and the method parameters that receive it use the same misleading name. The receive buffer is called `lMsg` and the newly created station is called `impl`, which makes neither clear. The same problems show up in the TCP server. I want these names to say what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The UDP server tracks clients in a map keyed by address string. Each entry is a `UDPClient` holding a `NetworkStationImpl` and an `InetAddress`. The station field is named `clientId`, so call sites read `udp.getValue().clientId.getStationId()`. That looks like an id has an id of its own, when it is really a station object with a station id. `messageReceived` takes a `NetworkStationImpl clientId` and passes `clientId.getStationId()` to the listener and to the PONG reply. In the receive loop the buffer is `lMsg`, and a newly registered sender's station is `impl`. None of this is wrong, but the names hide the types and roles.

I will rename the `UDPClient` field and its constructor parameter to `station`. I will rename the `messageReceived` parameter the same way, the buffer to `buffer`, and the new `NetworkStationImpl` in the unknown-sender branch to `station`. Every reader of the field needs updating: the station-id filter in the send loop, the `messageReceived(source.station, p)` call, and the `onClientConnected(client.station)` callback. I am choosing a plain rename over a getter or some wider restructuring. `UDPClient` is a private static holder, so a field rename stays inside this class and costs nothing outside it.

Consistency matters, so the TCP `ServerNetworkConnection` gets the same treatment. Its `ConnectedClient` field and constructor parameter become `station`, as does its `messageReceived` parameter. The accepted connection's `impl` and `commThread` become `station` and `client`. While I'm in these classes I'll also clean up a few related spots. The UDP client hard-codes port 6000 and a buffer size of 8048, and the TCP client also connects on 6000. I'll point those at the server's port constant, and at the server's maximum datagram length for the UDP buffer. The UDP client's redundant second `DatagramPacket` construction can go. Smaller tidy-ups elsewhere are in scope too: `serialize` becomes `serializer`, the fully qualified `android.os.Handler` becomes `Handler`, the temporary variable in `readPacketFromStream` goes away, and a redundant cast in the RTT log is dropped. Switching the UDP client from the literal 6000 to `UDPServerNetworkConnection.SERVERPORT` keeps behaviour the same only if that constant is 6000. The constant's value, and whether `MAX_UDP_DATAGRAM_LEN` matches 8048, still need checking, along with the visibility of both constants from the client class.

None of this should change behaviour, so the existing flow is what a test should pin down. A UDP packet from a new address should register a client and fire `onClientConnected` with a station whose id increments from `nextClientId`. A later packet from that address should reach `onPacketReceived` with that station's id. A "PING" payload should produce a "PONG" sent to that station. Targeted sends should still skip clients whose station id doesn't match, unless the target is `ALL_STATIONS`.